The blood-oxygen month adapter configures its bar chart, listener and colours through opaque short names such as e_2.b, c_2, h_2, i_2, a_2, b_2 and d_2. Calls like xAxis.V(...), axisLeft.i0(50f) or e.c() say nothing about what they set or read, so nobody can review or safely edit the chart setup. The sibling heart-rate, sleep and step adapters have the same problem. I want this adapter written against the chart library's and AndroidX's readable API names, with the chart looking and behaving exactly as it does now.

Right now the adapter builds each month's bar chart through calls whose meaning I have to infer from arguments. For example, c_2 with g(false) hides the description. h_2 is the x axis, placed at the bottom, with granularity 1 and grid, axis line and labels off. i_2 is the left axis, with a 50 minimum width, grid on in colour 2131100267, three forced labels, text size 12 in colour 2131100268, labels outside and an x offset of -8. The right axis and legend are disabled. b_2 and a_2 build the data set and the data with bar width 0.95. d_2 is the value-selected listener, with a(Entry, f4.d_2) and b(). The colour helper e_2.b is used for bar colours and for the value text styling.

The problem is not behaviour. It is that none of this can be read. Checks such as e.c() > 0 and e.g() - 0.5f carry the tap logic: a positive value shows the marker and that month's min and max, and otherwise the period-wide figures come back. They only make sense once I know c() is the entry's y and g() its x. Renaming them to getY() and getX() makes the existing comments about the 0.5 offset line up with the code.

I want this to be a straight one-for-one substitution of names, not a rewrite. That means Description, XAxis with XAxisPosition.BOTTOM, YAxis with YAxisLabelPosition.OUTSIDE_CHART, BarDataSet, BarData, OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and ContextCompat.getColor for colours. The heart-rate, sleep-week and step adapters get the same treatment, so the four stay consistent and a later shared helper stays possible. I am keeping the numeric colour ids such as 2131100267 and 2131100268 as they are here. Swapping them for R.color names is tempting, but it means mapping each id to the right resource, which is a separate, riskier job. I am also not changing the axis math. The maximum is maxYValue / 10 * 10 + 10, the minimum is minYValue / 10 * 10 - 10, and the x maximum is the list size. Touch stays enabled only when !isNoData.

Edge cases carry over unchanged. Bars sit at index + 0.5 using indexOf, which finds the first equal element, so equal beans collapse to one position. That is existing behaviour, not something I should alter silently in a rename. A bar at 2.5 still maps back to index 2 through the int cast. The listener's override signatures must match the interface exactly, or the anonymous class will not compile.

Beyond the adapters, DensityUtils.dpToPx is replaced by SizeUtil.dp2px from the component.player package for the 16dp bottom margin in resetValueView. I still need to confirm that it takes a Context and a float and returns the same pixel value. The setters such as setDrawLabels, setDrawAxisLine, setHighLightAlpha, setBarBorderWidth and setMinWidth need a check against the XAxis and YAxis types under app.chart.component, to make sure each new name is the same method the short name pointed to. The step adapter also moves from WatchDataHolder to WatchStatus and from blecallback to callback for ApiCallback2, and those types need to exist.

A test should pin the chart configuration after onBindViewHolder. It should check the left axis bounds for a known min and max, for example 93 and 97 giving 80 and 100. It should also check that the x axis maximum equals the item count, that the bar width is 0.95 and that touch stays disabled when no month is positive. Selecting an entry with y > 0 at x 2.5 should show the marker and fill the text from item 2. Nothing-selected should restore the period figures.